Many response handlers across the app decide success by comparing `statusCode` against a bare literal `200`. This covers mood lists, grow stories, OTP verification, comments, bookmarks, goals, search, community details, token refresh and more. The same magic number is scattered everywhere, which makes the success criterion hard to find and easy to get inconsistent. We want one shared, named definition of the success status used by every check, with no change to behaviour.

Right now, in this observer class, the handlers for `MoodEmoji`, `GrowStoriesResponse` and `VerifyOTPResponse` each treat a response as successful only when it is non-null and `statusCode == 200`. The same literal appears in many other places: `ForgotEnterOTP`, `OtpResponseObserver`, the comment dialog coroutines, `GrowFragment`, `GlobalFragment`, `AppFlowNavActivity`, the token-refresh worker, and others. Nothing is broken. The problem is that a protocol-level rule is restated as a raw number in dozens of spots, so anyone auditing or adjusting it has to grep for `200` and sort out the unrelated hits.

I'll point all of these checks at one named value, `Constants.SUCCESS_CODE`. `Constants` already lives in `com.rf.hercircle.utils` and is already used for things like `countDownTimer`, so a success constant belongs there naturally. A helper such as an `isSuccess()` extension on each response model would also work. But the response types differ, and only some of them share a common base, which I'd still need to confirm. A plain constant is the smallest change that keeps every call site's shape intact. In this file that means adding the `Constants` import.

The constant must equal 200 so behaviour stays identical. The null guards, the extra `data != null` conditions elsewhere, and the else branches all remain as they are. The few files that don't yet import `Constants` need the import. Since this is a pure refactor, a test only needs to pin `SUCCESS_CODE` to 200 and confirm that a 200 response still takes the success path while a non-200 or null response does not. The existing comments that mention "200" still read correctly.